The order history screen no longer builds against the rest of the app. It still points at the old resource package and at a response type in the old `response` package. It also uses binding field names that the layouts no longer generate, and calls on the state flow, the toast utility and the item animator that have unclear one-letter names. The screen needs to compile again and behave as before: show "加载中..." while orders load, fill the list on success, toast "暂无记录" when there are none, toast the error message on failure, and dismiss the loading dialog when the request finishes.

Today `initData` calls `viewModel.orderList()` and then consumes `orderListViewModel` through a call named `a`, which is unclear. It reacts to five states: `InitialResponse` shows loading, `SuccessResponse` casts the data to a list of `OrderBean` and hands it to the adapter, `EmptyResponse` toasts through `ToastUtils.r`, `ErrorState` logs and toasts `exception.errorMsg`, and `CompleteResponse` dismisses loading. `initView` reaches the title bar, title text, back button and recycler through `titleBar`, `titleText`, `backButton` and `recyclerView`. `R` comes from `com.android.xiaoniuspeed`. None of this matches the project as it now stands, so the file has to move over to the current names rather than be patched around them.

The state mapping is the part I need to get right, not just rename. `CompleteResponse` no longer exists. `RegisteredActivity` in the same effort replaces `LoadingResponse` with `FallbackResponse` and `FinishResponse` with `InitialResponse`, so `FallbackResponse` is probably the in-progress state and `InitialResponse` the finished one. I show loading on `FallbackResponse` and dismiss it on `InitialResponse`, the same as `ToolsActivity`. If I kept `InitialResponse` on the loading branch, the dialog would probably never close. The error toast reads `exception.msg`. Collection goes through `collect`, matching the sibling screens. I keep the unchecked cast to a list of `OrderBean` as it is. It still fails at runtime on an unexpected payload, but changing it is outside this work.

Elsewhere the mapping is direct. `R` comes from `com.android.kotlin`, and `ToastUtils.showShort` replaces `r`. The binding uses `rootLayout`, `tvTitle`, `ivBack` and `rvView`. The animator call becomes `setChangeDuration(0L)`. The animator is still set to null right after, so that call has no visible effect, but I keep the sequence as it is. This screen still sets no layout manager in `initView`, unlike `ToolsActivity`. The same migration touches `ToolsActivity`, `RegisteredActivity`, `FeedbackActivity` and other screens. The layouts behind `TitleListBaseBinding` still need a look to confirm that they generate these field names.

A test should pin down the order of state handling on this screen. A `FallbackResponse` shows "加载中...". A later `InitialResponse` dismisses it. A `SuccessResponse` carrying `OrderBean` items reaches the adapter. An `EmptyResponse` toasts "暂无记录". An `ErrorState` toasts the exception's `msg`. Beyond that, the main check is that the module compiles.